In the simulator's spin-system list, clicking a definition row does not reliably keep it selected. The store's selection should follow the click and stay in place, so the J-modifier actions remain usable after the simulation changes (for example, after a frequency edit). Right now the click can error out or lose the selection, and New and Close can surface errors when a definition is selected.

Right now the selection listener on SpinSystemList pushes the list's selected items into the store with setSelectedSpinDefs whenever updating is false and a spin system is selected. The `updating` flag only guards the other direction, where update() fills the rows from the store. But the store applies the new selection straight away and notifies this list, which then runs update() and tries to rebuild rows and reselect from inside the same selection-change event. JavaFX does not allow a list's selection to be changed during its own change notification. So the click can throw, or the echo can reset the selection the user just made.

I'll reuse the existing `updating` flag in both directions. I set it, in a try/finally, around the store write in the selection listener. update() returns early when the flag is set, since the list already shows that selection. A separate flag isn't needed, because each direction only has to suppress the other. A test should show the window, apply CSS so the skins exist, and collect any uncaught exceptions. It should then select the first row, run a frequency edit, and check that the store still holds {0} and that addJModifierAction is enabled. New and Close with a selected definition should also run without errors.